The encoder and decoder for this FX-extended item check the buffer limit without counting the position where the item starts. When the item sits anywhere past the start of the buffer, they can write or read past the end instead of failing cleanly, or refuse a buffer that has room. A second problem: decoding a compound record into an object that was used before leaves the fixed subfields marked for output even when the new data says they are absent, so re-encoding emits stale subfields. Encoding and decoding should respect the true buffer end and round-trip exactly what was read.

In the compose routine, before each octet is written, the guard is `lastlen + len + 1 > maxLen`. The write itself goes to `currentlen + len`, so the guard checks the wrong position. It adds the size of the previous octet and leaves out the starting offset. For the first octet, `len` and `lastlen` are both 0, so the check reduces to `1 > maxLen`. That only fails on an empty buffer. The decompose routine has the same flaw in a different form: `len + 1 > maxLen`. It counts what this item has consumed so far and ignores `currentlen`. Each octet is read at `currentlen + len`, so every guard is relative to the item and not to the buffer. `maxLen` is probably the absolute buffer length, since writes and reads are indexed absolutely.

The fix is to make every guard `currentlen + len + 1 > maxLen`. That is the position of the byte about to be touched, plus one, compared against the buffer end. This applies to the first octet and to each FX-gated extension octet in both directions. Dropping `lastlen` from the compose checks is deliberate, because `len` already includes it once the octet is added. Keeping it would double-count the last octet. I want one consistent expression everywhere. Patching only the first octet, or keeping two styles between compose and decompose, would leave the same mistake deeper in the FX chain.

The compound decode later in the file has a similar guard on the RDS subfield: `maxlen == 1`. That catches only one specific buffer size and says nothing about where we are in it. I am replacing it with the same `currentlen + len + 1 > maxlen` form. I still need to look at the other presence-gated blocks in that method, CAL and whatever follows, to see whether they check bounds correctly or carry the same pattern.

The serialize flags in that decode are the other problem. It sets `serialize_variable_1 = true` but never clears the fixed subfields' flags. If the object decoded a record with a fixed subfield present, and then decodes one where the presence bit is 0, the earlier flag survives and re-serialization emits a subfield that was not in the input. The existing comment even says this is intended. I want the opposite: reset `serialize_fixed_1`, `serialize_fixed_2` and `serialize_fixed_3` to false right after marking the variable part. Then the presence blocks set them as they are read. I am not clearing the values themselves, only the flags, so absent subfields keep stale data but never reach the output. The comment needs rewording to say that.

Edge cases: a buffer that ends exactly after the last octet must succeed, because the check is strictly greater-than. A buffer one byte short at any point in the FX chain must return `Constants.minusOne()` instead of indexing out of range. A nonzero `currentlen` is now the interesting case, since all the old checks ignored it. The sixth-octet behaviour after FX4 does not change.

Tests should encode and decode the item at a nonzero offset, with the buffer truncated at each FX level, and expect -1 exactly when the next byte falls outside the buffer. They should also cover an exact fit. For the compound, decode a record with all fixed subfields present, then one with them absent, into the same object. Re-serializing should reproduce the second input byte for byte.